Registration messages built by the register handler put the attestation type in the raw payload slot instead of the field meant to describe the message's mode. Consumers that read that field miss it. The type byte should also follow the shared status-code table, so both registration paths encode messages consistently.

Two methods in RegisterHandler build a TlvMessage the same way. Each sets the header from the challenge, version 1, the type from StatusCodes.REGISTRATION_TYPE, the attestation type through setRaw, flags from the crypto algorithm and key data from the auth data. Passing the attestation type through setRaw is the core problem. The raw slot is probably meant for opaque payload, so a reader looking for the mode never finds it there. I'll move the value to the mode setter and take the type from the byte-valued status constant in StatusCodes.

Both construction sites must change together, or the two paths disagree on the wire format. I should confirm the old constant and the new one carry the same byte value. If they don't, existing peers see a different type. I also need to check that serialization copes with the raw field now being left unset, and that the mode setter accepts whatever type getAttestationType returns. A test should encode a message from each path and check three things: the mode holds the attestation type, raw is empty, and the type byte matches the expected value.